The customer location update screen, like several other sales and supervisor views, uses bare integers as action codes: 431, 42, 38, 109, 157, 148 for model events and fragment switches, and 5 and 169 for broadcasts. Nobody can tell what a case handles without looking the number up, and one wrong digit quietly routes to the wrong screen or drops a result. These views should refer to actions by their symbolic names from the shared action-event definitions, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now CustomerLocationUpdateView sends and matches actions by literal number. getCustomerByID passes 431 to handleViewEventWithOutAsyntask. Several navigation helpers set e.action to 42, 38, 157 or 148 before handing off to SaleController or SupervisorController.handleSwitchFragment. The model-event switch branches on 431 and 109, and receiveBroadcast branches on 5 and 169. An inline comment even has to explain that "Action 431 is the one sent by getCustomerByID". That is the symptom: the numbers carry no meaning, so the code needs comments to explain them.

The shared ActionEventConstant class in the global package is where these codes are meant to live. The names I expect to use are GET_CUSTOMER_BY_ID, GET_LIST_CUS_FEED_BACK, GO_TO_CUSTOMER_INFO, UPDATE_CUSTOMER_LOATION, GO_TO_REVIEWS_STAFF_VIEW, GO_TO_LIST_ALBUM_USER, ACTION_UPDATE_POSITION and NOTIFY_REFRESH_VIEW. I will keep UPDATE_CUSTOMER_LOATION spelled exactly as the constant is declared, even though it looks misspelled; renaming it is a separate job. I will add the import and replace each literal with its constant. I am not adding a new enum or local constants in this view. A second set of definitions could drift from the one the controllers dispatch on, and the controllers compare plain ints anyway.

One edge case matters. Several of these numbers appear as case labels in switch statements, so the constants must be compile-time int constants (static final with a constant initializer). Otherwise the switch will not compile. They probably already are, but I should confirm that in ActionEventConstant. More important, each constant has to hold exactly the value the literal had: GET_CUSTOMER_BY_ID must be 431, NOTIFY_REFRESH_VIEW must be 169, and so on. If any differs, a result could reach the wrong branch or be ignored. The sending side in getCustomerByID and the receiving case must use the same constant, so they stay paired even if the value changes later.

The same pattern is in SupervisorLocationUpdateView, which has the same action set, plus CustomerInfoView and CustomerRouteView. Those two use codes like 44, 70, 73, 63, 107, 315, 316 and 489 for GO_TO_ORDER_VIEW, GET_CUSTOMER_BASE_INFO, GO_TO_REMAIN_PRODUCT_VIEW, GOTO_VOTE_DISPLAY_PRESENT_PRODUCT, GOTO_CUSTOMER_LOCATION and the customer SKU and keyshop actions. I will convert them in the same pass so one screen is not left half-converted next to another. Any other views still using literals need a look, and probably the same treatment.

I am leaving the bodies of the branches alone. For example, the UPDATE_CUSTOMER_LOATION branch still shows the update-position dialog, sets isViewPosition and copies cusLat into customerInfo. The NOTIFY_REFRESH_VIEW broadcast still only reloads when isVisible(), resetting isFirstInitView before calling getCustomerByID. Comments that only explained a magic number could now be trimmed, but that is optional.

A test should check that each constant keeps the value the literal had. It should also exercise the flow end to end: fire the customer-by-id request and confirm customerInfo is replaced, deliver an update-location result and confirm the dialog and coordinates update, and send the refresh broadcast while visible and while hidden. Finally, check that each navigation helper passes the expected action to the controller.